Several reel-communication streams in NewXManager stop working after one failure. A single failed ACK for a cast-log or event-notification request ends that subscription for the rest of the session. Some fire-and-forget sends have no error handler at all. The no-communication timer keeps stale entries in the shared container. Waiting for a reel reply returns whatever request arrives first, even one of the wrong type. Upload timestamps write midnight as "24:00". I want each failure logged and skipped so the streams keep running, replies matched by type, and timestamps on the normal 00–23 hour scale.

The two subscriptions on `repository.receivedRequest` for `CastLogDataSendRequest` and `EventInformationNotifyRequest` use `flatMapSingle` around `sendResponse`. If one of those Singles errors, the error reaches the outer chain. For cast-log data, `onErrorReturn` turns it into a final value, and then the stream completes. Either way, one failed BLE write means we never ACK another request of that kind. The fix belongs at the inner level. I'll switch to `flatMapMaybe`, convert each response with `toMaybe()`, log with `doOnError`, and use `onErrorComplete()`. That way a failed send becomes an empty result for that one request, and the outer stream stays alive. Moving the outer `onErrorReturn` earlier wouldn't help, because by then the upstream has already ended. The downstream `doOnNext` on the event path will simply not run for a request whose ACK failed, which seems right.

The format-error upload path has the same flaw. `uploadReceivedLogDataFormatError` runs inside an outer operator whose `subscribeBy(onError)` only logs, so one failed S3 upload would tear down the chain. Adding `doOnError` plus `onErrorComplete()` on the inner Completable keeps it alive. The existing outer onError handler stays as a fallback.

Two bare `.subscribe()` calls have no error consumer: the LogDataNone response send and `requestMainUnitInformationInquiry`. The LogDataNone chain already resets `dataEventInformationNotificationFlag` in `doOnError`, but without an onError consumer the error still goes to RxJava's global handler. Depending on the app's plugin setup, that is probably a crash. I'll use `subscribeBy(onError = ...)` with a `Logger.e` message for each.

In `subscribeResetTimeoutForNoCommunication`, the previous timer disposable is disposed directly, but it was probably also added to `disposable`. Calling `dispose()` leaves the dead entry in the CompositeDisposable, so every reset grows the container. `disposable.remove(it)` both disposes it and removes it. I should confirm the new timer is still added to `disposable` further down so this stays symmetric. If it isn't, `remove` returns false and doesn't dispose, and that would be a regression.

`sendRequestWithWaitReelRequest` claims to return an R, but it filters only `it != null` and takes the first element. Any unrelated reel request arriving during the wait, such as an event notification, gets returned and cast. That probably fails later as a ClassCastException or as a wrong answer. Making the function `inline` with a `reified R` lets me filter with `it is R`, so requests of other types are skipped and the timeout still applies. The function is private, so inlining it costs little and doesn't touch any public API. The call sites need a look: each must supply R explicitly or through inference, since a reified parameter can't be left abstract. The KDoc also has to say that requests of other types are skipped.

The `uploadedAt` format uses `kk`, which is clock-hour 1–24, so midnight UTC is written "24:00". `HH` gives 0–23, and the comment must change to match. Tests should cover these points. Two failing `sendResponse` calls must not stop a third request from being ACKed. A mismatched request type arriving before the expected one must be ignored, and a timeout must still fire if the expected type never arrives. A fixed clock at 00:xx UTC should format as "00:xx". And repeated timer resets should leave the composite's size unchanged.